Setting a date range by calendar date on the job filter has two problems. A rejected range, where end is not after begin, still switches the filter into date-range mode. Also, the computed begin and end timestamps carry leftover milliseconds from the current time. A failed call should leave the filter unchanged, and timestamps should fall exactly on the intended second.

Right now setDateByDate sets dateType to DateType.dateRange before it validates anything. It then builds begin and end with Calendar.getInstance(). Calendar.set(year, month, day, h, m, s) does not touch the MILLISECOND field. So both values keep whatever millisecond the clock had when the Calendar was created. The result is that begin is not exactly midnight, and two calls with the same dates can produce different values. The doc comment promises that when end is not after begin, false is returned and begin and end stay unchanged. The mode still flips, though, so a caller ends up with a dateRange filter whose begin/end were never set by this call.

I'll clear MILLISECOND once right after creating the Calendar. Later set calls don't change that field, so it stays cleared for the end computation too. I'll also move the dateType assignment inside the end > begin branch, next to the begin/end assignments. A test should check that invalid or equal dates leave dateType and the bounds unchanged, and that begin has a zero millisecond part.